The runnable that shows the add-download dialog's progress bar has an unclear name, o_2, which says nothing about its purpose. Where BindingObserver posts it, the call is hard to read. The class should have a name that says what it does, so the code is easier to follow and maintain.

When a download's status changes, BindingObserver gets the fragment's progressView from its binding. It then posts an o_2 runnable, built with that view and kind 2, to the view's message queue, so the update runs on a later turn and not inside the callback. The class doc says o_2 picks its action by kind, and kind 2 shows the add-download dialog's progress bar. None of that shows in its name, so a reader has to open the class to learn what the post does.

I am renaming the class to ShowProgressTask in the material.ripple package and keeping the same constructor arguments, target and kind. Behaviour stays the same. Here only the import and the constructor call change. Any other callers of o_2 in the project probably need the same update, and I still need to check for them. A compile is the main check. Any existing test of the progress path should still pass unchanged.